The user history screen that switches between score, exchange and referred-user tabs hard-codes the list ids 80, 82 and 83 in several places: the field defaults, the tab listener and the code that restores the checked tab. The standalone score, exchange and referred-user list screens repeat the same numbers. If one of these ids changes on the server side, every copy has to be found and edited by hand, and missing one silently loads the wrong list. I want each history list's ids defined once and referred to by name everywhere, with no change in behaviour.

Right now UserHisListAct starts with cvId and reqType both set to 83, which matches the rb_his_refuser tab. The RadioGroup listener, guarded by the bRefreshData one-shot flag, sets the pair to 80 for rb_his_score, 82 for rb_his_exchange and 83 for rb_his_refuser, and then calls changeListData, which reads them. initRbChecked clears the flag and goes the other way: it compares reqType against 80, 82 and 83 to decide which button to check. So the same three numbers sit in three separate spots in this class, and again in UserScoreListAct, UserExchangelistAct and UserRefuserListAct. Nothing ties them together.

I'll put named int values for each history list in a shared helper in the helps package, probably UserHisHelper, next to the other helpers such as GameHelper and ShopHelper. I'll keep the cv id and the request type as separate names even though they are numerically equal today. They are passed to different things: one to the cv configuration, one as the request type. Merging them would hide that and would break if they ever diverge. I considered an enum keyed by radio button, but cvId and reqType are plain ints fed into CvHelper and compared with ==, so plain int constants drop in without touching any call signatures.

The values must stay exactly 80, 82 and 83 so nothing changes at runtime. The listener's fallthrough stays as it is: an unmatched checkedId keeps the previous pair and still reloads. The class comment that names 83 as the starting value still holds. The same substitution belongs in the three standalone history screens, and while I'm at it, in the rank, message, game, ads wall and shop screens that carry their own literal ids. Some string literals such as "&reqType=84" in extraParams still embed numbers and deserve a later look.

A test should check that selecting each tab yields the expected cvId and reqType pair. It should also check that initRbChecked checks the matching button for each reqType without triggering a reload.